In DestinationDetailsFragment's onActivityResult, the result check compares resultCode against a bare -1 and needs a comment to say that means "OK". Readers should be able to see directly which result is accepted. Results must still reach the comment popup exactly as they do today.

Today onActivityResult passes data on to editTextPopupWindow only when requestCode is 1, resultCode is -1 and data is non-null. After that it always calls super. The -1 is the value of Activity.RESULT_OK, and the comment above the check exists only to say so. The neighbouring code has the same habit: a background colour of 0 and adapter type numbers like 2, 3, 9. It is probably being cleaned up the same way, with named constants in place of the numbers.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK. I'll reword the comment so it names the constant and drops the "-1" explanation. Request code 1 stays a literal for now. A named constant for it would probably have to match whoever launches the activity, and I'd need to check those callers first. Behaviour is unchanged, so a test only needs to confirm two things. An OK result with data still reaches the popup. A cancelled result (0) or null data does not.